Quick-action columns in the blotters, such as cancel on baskets, tickets, waves and symbol status rows and the wave action on baskets, return only the bare row. The renderer cannot tell which control to draw or which label to put on it. Each cell should say which control it is and what label it carries, so these columns render the right button.

In BasketMethods the two quick-action access methods, the cancel one and the wave one, each have a getValue that wraps the row in Collections.singletonList(object). That single-element list holds the target and nothing else, so whatever draws the cell gets no hint of which quick control it is. The same pattern is used in TicketMethods, WssMethods, WaveMethods and BssMethods. The renderer probably has to guess the control from the column. I want every quick column to return a small value object carrying the target, a control style key and a label key. The cancel buttons get "qc_button" with "cancel". The basket wave gets "qc_basket_wave" with "button.send", paralleling "qc_bss_wave" in BssMethods.

I am choosing a dedicated type over a longer list or a map because consumers can pull fields out by name, not by position. I need to check every renderer and editor that currently unpacks a List from these columns, since they will now get a QuickControlValue. Once no singletonList calls remain, the Collections import goes too. isEditable stays unchanged. Tests should confirm each column returns the same target object it was given, along with the expected control and label keys.